The search result screen has fallen out of step with the reworked search and filter view models. It still listens for filter changes, search requests and a separate search count, and starts result and config collection as view-model calls. Under the new model, filters are split into selected options and price options, and counts arrive with the hot search response. The screen should refresh its filter indicator whenever either kind of filter changes. Its counts should come from the hot search response and show the filtered count against the total, so the numbers match what the list displays.

Right now the fragment calls `searchViewModel.collectResults()` and `searchViewModel.observeConfig()` directly once paging is bound. It refreshes the filter flag from `filterResultViewModel.filterFlow` and `filterResultViewModel.searchRequest`, and it feeds `updateCounts` from `filterResultViewModel.searchCount`. In `updateCounts` the displayed count is `countInfo.count`. Result collection now lives in a top-level suspend `collectResults(fragment)`, which collects `hotSearchSource` into a `SearchResultCollector` in mode 0. `observeConfig` is probably now a suspend extension in the view-model package. So both calls move into `lifecycleScope.launchWhenCreated` blocks. They keep their place after paging binding, so the first page still has a list to go into.

For the filter flag, the state it depends on is now `selectedOptionsFlow` and `priceOptionsFlow`. Either one can change whether the filter is empty, so each gets its own collector that calls `updateFilterFlag()`. I'm importing the new `isEmptyFilter()` extension, which is just `!hasFilter()`, so the flag check can read in those terms; `updateFilterFlag` itself still needs a look. The comment above the second collector still names `filterFlow` and `searchRequest` and needs a look too.

For counts, I'd rather not add another count flow to the filter view model. The hot search response already carries `countInfo`, so I collect `searchViewModel.hotSearchSource` and unwrap it with `JsonUtils.dataOrNull(it) as SearchResp?`. The shown count switches to `countInfo.filtered`, and `total` stays as is. One edge case matters: a failed or empty source gives null, and that has to leave both values at 0 so the controls stay disabled, as `updateCounts` already documents. A test should check that the filtered value and total are shown from a response. It should also check that a null response disables the controls, and that changes to either options flow refresh the flag.